Across the book, book-collection and video-collection adapter and layout-manager factories, and their modules, the provider of the view contract (ReadingRecordsView, MyCollectionBookView, MyCollectionVideoView) is named as if it were a presenter: fields, constructor and method parameters are called presenterProvider or presenter. This misleads anyone reading or wiring the dependency graph about what is actually injected. The names should say "view" everywhere the view contract flows through. The factories also cast values that already have the right type. Tidy both up without changing behaviour or public signatures beyond parameter names.

BookAdapterFactory keeps two unresolved providers, one for the list of BookBean and one typed as Provider<ReadingRecordsView>, but the second is stored as presenterProvider. Its create, provideAdapter, proxyProvideAdapter and get methods pass that value along under the same presenter name down to BookModule.provideAdapter, which builds a BookAdapter from the view's activity. So the type says view and the name says presenter. The same mismatch runs through BookCollectionAdapterFactory, VideoCollectionAdapterFactory, BookLayoutManagerFactory and BookModule. The cause is just naming. Nothing is wrong at runtime.

I'll rename the field, the constructor and factory-method parameters, and the plain parameter in provideAdapter to viewProvider and view, and do the same in the sibling factories and BookModule so the whole family reads alike. Renaming the types instead is not an option, because ReadingRecordsView and the other contracts really are views with getActivity. While I'm here I'll drop the cast in provideAdapter's return, since adapter is already declared as CommonAdapter<BookBean>. Java parameter names are not part of the binary signature, so callers of create or proxyProvideAdapter need no change. The field is private. I should still search the project for any other references to presenterProvider in these factories and for other module or factory pairs that pass a view under the presenter name, since further files change too.

Behaviour must stay exactly the same. The providers are still resolved only in get(), the list is fetched before the view, each call builds a new adapter, and a null from the module still fails in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test could pin down that get() calls the list provider before the view provider, that it returns a new adapter on each call, and that a null from the module raises a NullPointerException carrying that message.